When a CindyScript expression mixes absolute-value bars with other brackets, the "non matched brackets" and "open without close" errors sometimes highlight the wrong place. The highlighted bracket should be the one the parser actually left open, so that the marked position agrees with how the parser read the bars and users are pointed at the real culprit.

findFittingBracket scans left from position i for the nearest opening bracket with no partner before i. To know whether a '|' it meets is an opening or a closing bar, it first makes its own forward pass from 0 to i. That pass toggles absolute on every '|' outside literal mode. analyse, however, keeps its own absolute state while it parses, and its rules for when a bar opens or closes are probably not just "toggle on every bar". When the two disagree, the backward scan matches bars differently from the parser, and the error marker lands on the wrong bracket. The fix is to stop guessing: analyse already knows whether an absolute bar was open before i, so I pass that in as a parameter and delete the forward pass. This keeps both in agreement by construction, instead of copying more of analyse's bar rules into the helper.

At the mismatch site, the character c at i is not part of the backward scan. If c is '|' and it fails to pair with the last opener, it was probably read as a closing bar, so a bar before it must be open. I pass absolute || c == '|' there. At the end-of-input site I pass analyse's final absolute. Tests should cover an unclosed bracket inside |...| and a wrong closer right after a bar. In both, the error start should be the bracket that analyse left unmatched.